The single-method result callback interface in app.callbacks is named ResultCallback2. It says nothing about its role, and it reads as a stray sibling of the concrete ResultCallback class. Give it a descriptive name that marks it as the listener contract, so callers and implementers can tell the two apart.

ItemSaveCallback implements ResultCallback2. It holds another ResultCallback2 as its downstream callback, and its constructor takes one alongside a FastActionGroup. The same pattern appears in the list, page and translation callbacks and in the save and result tasks. The concrete class ResultCallback also implements ResultCallback2 and casts its third field to it. The "2" suffix is the source of the confusion: it suggests a version of ResultCallback rather than the interface it implements. I'm renaming the type to ResultListener and keeping its shape. I'm not folding it into ResultCallback, because that class is a two-mode implementation, not a contract.

This is a pure type rename. Every import, field type, constructor parameter and cast has to move together, including files I haven't opened yet, and the interface file itself probably needs renaming. I'm leaving the resultCallback2 parameter names as they are, to keep the change narrow. Behaviour should not change: ItemSaveCallback still saves on the main thread and still reports true. A full compile is the real check, with existing callback tests passing unchanged.